The title bar's back and close handlers are registered under many different method names across fragments: setBackClickListener, setBackButton, setTitleWithBack, setOnCloseClickListener, and even one-letter names. Callers should use one consistent pair of names, so the code is readable and the title bar API stays coherent.

In UserCenterFragment the title bar is wired up with setBackClickListener, which takes a click listener plus the "mumu_sdk_user_center_setting" title string. It also calls setCloseClickListener to finish the activity. Other fragments reach the same TitleBarView behaviour through setBackButton/setCloseButton, setTitleWithBack, setOnCloseClickListener, or the opaque a/b calls in MessageFragment. I am standardising every TitleBarView caller on setBackListener and setCloseListener. Whatever else TitleBarView does stays where it is; only these two entry points get unified names. Behaviour here does not change. The back listener still calls back() and carries the same title argument, and the close listener still calls mAc.finish().

The renamed methods have to exist on TitleBarView with both the listener-plus-title and the listener-only signatures, because callers use both forms. That class still needs a look. NewTitleBarView is a separate class with its own API, so PayQrCodeFragment changes on its own terms. ToastUtil gets a similar cleanup to a single show name. A compile of all callers is the real check. A simple UI test could confirm that tapping back here triggers back() and tapping close finishes the activity.